The pagination counter in the actor songs screen is called `pageIndex`, but it does not count pages. It goes up once per song added to the list, and its value is sent to the server as the offset. With 20 songs loaded, the next request sends "20", not "1". The existing comment already says this. Still, the name keeps misleading anyone reading the paging code, and someone may "fix" it into a real page counter and break loading. The field should have a name that says it is a song offset, with no change in behaviour.

At present the field is declared as `pageIndex` and starts at 0. Both the swipe-to-refresh handler and the retry click handler set it back to 0 before calling `loadSongs()`. `loadSongs()` sends its string value as the offset argument to `EndpointSearchTask`, next to `AppConstants.PAGE_SIZE`. The scroll listener does the same when it asks for the next page. In both response branches the field goes up by one for each song added to `songs`. So it holds the number of songs loaded so far, not a page number. The Javadoc on the field already explains this: "it counts songs rather than pages". The problem is only the name, which says the opposite.

I am choosing a rename over the other option the code hints at, which is turning it into a real page index. That would mean bumping it once per reply and multiplying by `PAGE_SIZE` when building the request. Two things argue against it. First, whether the endpoint expects an item offset or a page number is a server contract I should not guess at. Second, the per-song increment copes with short pages without extra work: a reply with fewer than `PAGE_SIZE` items still moves the offset by exactly the number of songs received. A page-based counter would skip or repeat items in that case. So I keep the meaning and change the name to `songOffset`. I also update the comment in the refresh-response branch that mentions the field by name, so it does not point to something that no longer exists.

Edge cases are unchanged because the logic is unchanged. Refresh and retry both reset to 0 before the request. In the fresh-list branch `songs` is replaced and the counter keeps counting up from that reset. The next-page branch appends and keeps counting. One thing still needs a look, though I won't change it here: in the fresh-list branch the increment sits inside whatever condition guards `songs.add`. I should confirm the counter only goes up for songs that are actually added, in both branches, so the offset never drifts from the list size.

Every use is in this class, and the field has default (package) access. So I need to search the project, including any tests in the same package, for references to `pageIndex` on this activity and update them. A useful test would load a first reply of N songs and check that the next-page request sends N as the offset. It would also check that after a refresh or retry the request goes out with "0".